When VPA verification fails and no activity is attached, the callback behaves badly. A server-supplied error message is dropped when it could still be shown. A network or request failure crashes the app instead of just updating state. The server message should reach the user whenever one exists, and a missing activity should never cause a crash.

Right now the failed-response branch of `VpaVerifyCallback` sets `viewModel.errorMessage` only when `activity` is non-null. So a `responseMessage` from the server is thrown away whenever the activity is gone, even though showing it needs no resources. I plan to widen that condition to also fire when `responseMessage` is non-null. The fallback then reads resources through safe calls, `activity?.resources?.getString`. The existing comment already describes the intended rule: with no activity and no server message, `errorMessage` stays unchanged.

The failure path is worse. `activity?.resources!!` throws an NPE whenever `activity` is null. I will guard that assignment with a null check rather than assign null. Assigning null would wipe any earlier message for observers. `savePayeeState` still goes to null and `progressState` still goes to 4 either way.

Tests should cover the cases with a null activity. With a server message, `errorMessage` should be set to it. Without a server message, `errorMessage` should be untouched. On a request failure there should be no crash, and `errorMessage` should be left alone.